In AdRendererComponent, the shared protectedAccess provider and the adPipeline provider are both built through one multi-purpose SwitchServiceFactory that picks its product from a bare integer mode (2 and 3). This makes the wiring hard to read, and a wrong number silently builds the wrong object. Each of these two providers should come from its own dedicated factory, while the objects they produce and how they are shared stay the same.

Right now SwitchServiceFactory serves at least modes 2 and 3. Mode 2 takes responseBuilder and interfaceRegistry and backs protectedAccess. Per the comment, that one object is shared by transientCache, mediaPlayer, scriptLoader, jsBridge, sdkInfoProvider and keyValueStore. Mode 3 takes the SignalsComposer and pathResolver5 and backs adPipeline, which hostBridge then consumes. Both are wrapped in RuleFactory.memoize. Dispatching on an integer hides which constructor arguments belong to which product, and nothing catches a mismatched mode. I am replacing each call with a single-purpose factory: SessionClockFactory for protectedAccess and SettingsSyncFactory for adPipeline. Each has a constructor that takes exactly the two arguments that call needs.

I keep the memoize wrapping as it is, so sharing semantics do not change. It matters most for protectedAccess, which must stay a single instance across all six consumers. The new factories need to build exactly what the mode-2 and mode-3 branches build today. I still need to check whether any other callers use SwitchServiceFactory with these modes, and whether those branches can then be dropped from it. A test should confirm that protectedAccess resolves to the same instance for transientCache and its sibling consumers, and that adPipeline yields the same type it did before.